DDL ordering values (20 for primary keys, 30 for indexes, 41–43 for unique, not-null and check constraints, 50 for triggers) are repeated as bare numbers across the codebase. They should be defined in one named place so the sequence stays consistent and readable.

Right now each generator sets its ordering with a literal. In PKFieldDefinition the primary key DDL uses 20L and the index DDL uses 30L, and a comment has to explain that 20 is lower than 30. The Oracle and SQL Server database classes use 41, 42, 43 and 50 for unique, not-null and check constraints and for triggers. The relative order is only a convention held in comments, so a new generator, or a change to one value, could easily break it without anyone noticing.

I will put named constants on DDLState, next to setOrder, because every producer already depends on that class. They are ORDER_PRIMARY_KEY, ORDER_INDEX, ORDER_UN_CONSTRAINT, ORDER_NN_CONSTRAINT, ORDER_CC_CONSTRAINT and ORDER_TRIGGER. Then I replace each literal with its constant. PKFieldDefinition passes longs and the Database subclasses pass ints, so the constants probably need to be long, which fits both uses. The values must stay exactly as they are so sorting does not change. A test should check the relative order of the constants and check that generated DDL still sorts primary keys before indexes, indexes before constraints, and constraints before triggers. Other callers of setOrder still need a search for remaining literals.